The banner attach/detach listener for the store list reads awkwardly. Every access to the owning fragment, its binding's list view, and its activity is wrapped in redundant casts, such as casting the owner to StoreFragment and the list view to RecyclerView. These casts hide the actual logic and add noise in a place where lifecycle handling is subtle. The code should read directly through the typed fields. Its behaviour must stay exactly the same.

Today, when a child view attaches, the listener looks for the bannerImageViewPager inside it. If one is found, it gets the row's BannerViewHolderV3 from the owner's binding.listView and, provided the owner still has an activity, registers the holder as a lifecycle observer. On detach it does the same lookup. Then it cancels the holder's timer, clears the handler's callbacks and messages, and removes the observer. Each reference goes through a cast of this.owner to StoreFragment and of binding.listView to RecyclerView. Since owner is probably already typed as StoreFragment and the binding field as RecyclerView, those casts do nothing. The same cleanup is happening across other fragments and observers, such as the binding and ViewModelProvider casts elsewhere, so I'm doing it here too.

I'll only drop the redundant casts. The cast of getChildViewHolder's result to BannerViewHolderV3 stays, because that method returns the base ViewHolder type. I'm keeping the null checks on vh and on getActivity() exactly as they are, since the guard against a detached fragment still matters. I'll also leave the repeated getActivity() calls alone rather than hoisting them into a local, so this remains a pure type cleanup with no change in behaviour. I still need to confirm the declared types of owner and binding.listView, so the code compiles without the casts. A test should check that attaching a banner row adds the holder as an observer and detaching removes it, with no registration when the activity is null.